The HF connection class still obtains the per-thread session through the old `SessionState.current()` accessor. The session class's accessor is now `getCurrent()`, and the rest of the data layer already calls it, including the dispatcher and the new h* function layer. This class has to use the same accessor so that the project compiles. It also has to keep working exactly as before: connections register in the current session, and opening, closing and resolving the HyperFile connection id go through the session's shared handle.

Today WDHF_Connexion reaches the session in five places. The constructor that takes only a label registers the connection with `SessionState.current().registerConnection(this)`. Opening and closing a HyperFile connection call `SessionState.current().getSharedHandleOrCreate()` and then `openConnection` or `closeConnection` on that `HFSession`, and report failures through `HFDispatcher.reportHFError`. `getIdConnexionHF` fetches the shared handle twice: once to declare the connection when `bRegister` is set, and a second time to read `getConnectionId(nomConnexion)`. The accessor is now called `getCurrent()`, so every one of these call sites has to be renamed.

I am keeping this to a mechanical rename. It would be tempting, inside `getIdConnexionHF`, to reuse the `cHFD` already in hand for the `getConnectionId` call. That refactor is separate from the rename, so I leave both lookups as they are. The behaviour stays the same: the `-1` sentinel for an unresolved id, the `isConnexionHyperFile()` guards, and the HFException handling through `WDErreurManager.reportException` are all untouched. The two-argument constructor that takes `typebase` probably needs no change, but I should check whether it touches the session anywhere else in the body.

Other call sites to `current()` may remain in files I am not editing here, so I need to search the project for them. A test should construct a connection, check that it appears in the current session's registered connections, and check that `getIdConnexionHF` resolves an id through the shared handle. A clean compile is the main check for this change.